The shared fragment base class is being moved out of the top-level base package into the app-level package alongside other app infrastructure. Fragments that extend LazyFragment still point at the old location and will stop compiling. They need to follow the move so the project builds again.

This fragment, which works with the tool entities and launches screens such as PunchClockActivity and AplyyOutWorkActivity, extends LazyFragment and imports it from com.milanix.shilixiaoyuanapp.base. The base classes are moving under com.milanix.shilixiaoyuanapp.app.base. Other classes are moving into app as well: another fragment switches UserRequest from the data package to app. Once the move happens, the old import no longer resolves. The fix is to point the import at com.milanix.shilixiaoyuanapp.app.base.LazyFragment. I am not adding a forwarding class in the old package. That would keep two names for one base class and hide the half-finished move.

Nothing in this file's behaviour changes; only the import path does. Every other fragment that extends LazyFragment needs the same edit, and so does any other code that imports the moved classes. A successful compile is the real check here. If someone searches afterwards for the old package path, it should find nothing.